In the raw data export, the per-vote rows are collected in a table called `commentsTable` even though they hold the main vote data, which makes the export code misleading to read. The table should be named for what it holds so the data-file path is clear.

In the raw data export, each vote row is built by mapping `exportItems` through `buildExportItem`, dropping nulls, and appending the result to `commentsTable`. Later, if that table is non-null and has rows, `strategy.importData` writes it under `dataFileName`. So the table holds the data file's rows, and calling it a comments table misleads anyone reading the code, especially next to `avgTable`, which is written under `avgFileName` only when `isExportAvgCsv()` is true. Renaming it to `dataTable` matches the file it feeds. The null and row-count guard stays as it is, and the behaviour should not change.

The field declaration and wherever it is created or reset probably live elsewhere in this class and need the same rename. I also have to check whether any subclass or other file refers to `commentsTable`, and whether a separate comments table exists that this could be confused with. Existing export tests should still pass, and the data file should contain the same rows as before.